The close dialog, and its sibling dialogs, call fragment methods through short, unclear names like a(), n(), q() and d(). These probably don't line up with the fragment library API the project builds against, and they are hard to read. The dialogs should use the standard fragment and dialog methods and keep behaving exactly as they do now.

CloseDialog overrides a(inflater, container, savedInstanceState) as its view-creation hook. It sets the confirm button text to R.string.close_dialog. Its click handler calls onClose on n() if that is a CloseListener, otherwise on q(), and then always calls d().dismiss(). The comment only says n() takes precedence over q(), without saying which is the target fragment and which is the activity. I'll map them to onCreateView, getTargetFragment, getActivity and getDialog. The @Override annotation will then check that onCreateView really overrides the parent's hook. I'll also rewrite the comment with the real names.

The lookup order stays the same: target fragment first, then activity, then dismiss in every case. I won't change getDialog() being assumed non-null, since that matches the current d() use. IpWarningDialog and ReactNotificationDialog use the same pattern, and NotificationDialog's own hook probably needs the same rename. Those, FirstStartMobileNetDialog and the show helpers taking androidx.fragment.app.FragmentManager have to move together. A test should pin three cases: a CloseListener target fragment gets onClose even when the activity also implements it, the activity is the fallback, and with neither the dialog is still dismissed.